The shop-side tests only cover the happy paths, so several behaviours shop owners rely on could break without anyone noticing. The release-product and edit-company forms should name the first missing field and send nothing. A shop whose saved session is no longer valid should be sent to login from every entry point. Empty lists should show their "没有消息" layer, and 取消 on the delete question should keep the product. The specials lookup in the existing release test should also ask for a city, the way the app does.

BusinessTest walks a shop through login, releasing goods, the details screen and the find-car tab against the real backend. It checks what succeeds and never what refuses. On the details screen it clicks ay_details_edit_tv, presses 确定, and waits for the screen to finish. Nothing shows that 取消 leaves the product alone. Nothing covers the toasts the release form shows when a field is missing. A stale BU_TOKEN and an empty list are not covered either. The app code should already do all of this, so the work is adding tests that pin it down.

For the delete dialog I'll click the edit button once and press 取消 in the latest ShadowDialog. Then I assert the dialog is no longer showing and the details activity is not finishing. The existing 确定 flow follows unchanged. That also shows the second click still opens a fresh question.

For the forms I need a logged-in shop without going through the login UI again. A small session helper can put the token under BU_TOKEN in SPrefUtil and set IDENTITY to "1" in the data manager, which is probably how the app stores them after login. A second helper clicks a view and compares the toast. I then fill ReleaseProductActivity field by field, checking each message in order. Picking a model before a brand should say 请先选择品牌 and start no activity. Driving the brand and engine choosers again would be slow, and an earlier test already covers their path. So I put CAR_BRAND_ID and CAR_ENGINE_ID into KingData directly and send the CAR_INFO and CAR_ENGINE broadcasts the screens listen for. Once the special checkbox is ticked, a missing special price should be named. BusinessEditInfoActivity with an empty introduction should say 请输入公司简介. At the end I let pending work run, then check the release screen is still open and shop/goods.json still returns an empty data array. That proves no request slipped through.

For a stale session I store the token "stale" and open MainActivity. It should start LoginActivity and toast 请先登录. After clearing the started activities, the data entry on BusinessIndexFragment should ask the server and go to login instead of its own screen. Opening DataAnalysisActivity and MoreProductActivity directly should do the same. So should submitting BusinessEditInfoActivity once the introduction is filled in, since only then does it reach the server.

For empty lists I need a fresh shop in a city nobody has posted a find-car request for. I'll use shopUser("12", "110100") and assume that city stays empty, though I still need to confirm the fixtures allow it. Both the find-car fragment and MoreProductActivity should show a "没有消息" text whose parent becomes visible. I wait for that rather than asserting immediately, because the lists load asynchronously.

The specials query in the release test posts to buy_car/index.json without a city. It should pass city_id 110100, probably matching what the app sends, so the check stays meaningful if the endpoint filters by city. I'll also import FindCarFragment instead of using its full name, and add the KingData, Arrays and assertNull imports the new tests need.